In CategoryAdapter, a history header string with a single field such as "A" and no comma crashes with an uncaught ArrayIndexOutOfBounds. The database cursor used to collect history ids also stays open whenever the query returns no rows. Headers with a single field should leave the history list empty, and the cursor should always be closed.

The code splits historyHeaders on commas and reads headers[1] straight away. A string with no comma gives an array with one element, so that read throws, and nothing catches it. A single-field header has no second field, so the right result is no query and an empty historyList. I guard the check with headers.length > 1 before comparing to "A". I could wrap the block in a try/catch instead, but that would also hide unrelated failures, so a length check is the better fix.

The cursor is closed only inside the branch where moveToFirst found rows. An empty result therefore leaks it. I move close() after that branch so it runs either way. The else branch also splits the headers; it probably needs the same review. A test should check that "A" with no comma gives an empty list without throwing, and that the cursor gets closed when the query returns nothing.